Calls into DeviceUtils and the group DAO across the group activity code wrap their arguments in explicit (Context) casts, and each file imports android.content.Context only for that. This is noise that makes the calls harder to read. These calls should pass the activity or context directly, with the leftover imports gone and behavior unchanged.

In this item click listener, when the tapped row has a sub-group id, the code checks DeviceUtils.isInputMethodActive((Context) activity.context), hides the soft input if so, and opens the group chat. The cast is probably redundant, because the very next call passes activity.context straight to DeviceUtils.hideSoftInput with no cast. That suggests the field is already typed as a Context or a subclass. The cast is also the only reason this file imports android.content.Context.

I will drop the cast and the import here, and do the same in the sibling classes that cast activities or getActivity() to Context for isNetworkAvailable, getDensityDpi and queryGroups. An Activity is already a Context, so the parameters accept these arguments as they are. I still need to check for overloads where removing a cast could change which method is chosen, and that the fields really are Context-typed. The build compiling is the main test. Keyboard hiding and chat opening should work as before.